ImageDecodeTask is hard to read because its names say nothing about what they hold. The field that chooses which action runs is called classId, but it is not a class identifier. It is a plain selector. The constructor takes bare i and obj parameters. Inside b(), every branch works through an extra local copy of target under a meaningless name, and one branch pulls RGBA_F16 into a throwaway variable. I want this class readable in the same style as its sibling dispatch classes, which are getting the same cleanup. Behaviour must not change: the same casts, the same return values, the same exceptions.

Today ImageDecodeTask holds an int called classId and an Object target. Its constructor assigns them from parameters named i and obj. In b(), the code copies target into a local obj2 and switches on classId. Case 0 runs a T3.a_2. Case 1 divides a DownloadProgress's part by its total as floats. Case 2 calls b() on a j0.n_2. Case 3 passes Boolean.TRUE to a T3.c_2. Case 4 reads a lazy value from O2.l_2. Case 5 is the long bitmap decode. Case 6 and the default build serializer descriptors. Every branch casts obj2. None of this is wrong, but a reader has to keep translating obj2 back into target and classId into "which action".

The root problem is naming. The selector is really a kind of action, so I am renaming the field to kind and naming the constructor parameters kind and target, assigned through this. The local obj2 adds nothing, because target is final and b() never reassigns it. Each cast can read target directly without any change in semantics. The same goes for config3 in the decode branch. It only held Bitmap.Config.RGBA_F16, so I inline that constant in both the comparison and the result. The condition stays exactly as it is: keep RGBA_F16 when outConfig equals it and the requested config is not HARDWARE, otherwise use config. I also update the class comment so it describes dispatch by kind.

I could go further and split the class into one small class per action, since the cases have nothing in common. That would mean changing every construction site and the numeric contract the callers rely on. This task is about readability with identical behaviour, and the sibling classes (MultiActionLambda, BooleanLaunchAction, ComposableDispatch) are getting the same field rename, with local-variable removal in the first two. Keeping one consistent dispatch shape across all of them is the smaller, safer step.

Edge cases are about preserving behaviour, not fixing it. The float division in case 1 still gives NaN or Infinity when total is 0; the comment already says so, and I am leaving it as is. A wrong target type still throws ClassCastException inside the try, and whatever the existing catch does with a Throwable stays the same. The field is public, so any other code that reads classId on this class would break. I need to search the project for those references and for callers that rely on positional constructor arguments. Positional callers keep working because the parameter order (int, then Object) does not change.

Tests should pin down the dispatch. Kind 0 calls the wrapped T3.a_2 and returns the unit value. Kind 1 with part 50 and total 200 returns 0.25f, and with total 0 returns a non-finite float rather than throwing. Kind 3 passes Boolean.TRUE. A mismatched target type still fails with ClassCastException. The bitmap path is harder to unit test, but a check that an RGBA_F16 bounds result is kept unless HARDWARE was requested would guard the inlined constant.